Looking up a saved betting ticket by its id returns the wrong tickets. Asking for ticket 1 also brings back tickets 10, 11, 21 and any other id that contains that digit. The lookup should return only the ticket whose id matches exactly, so screens and updates act on the right ticket.

Today fetchSchedinaJSONByID queries the schedine table with KEY_ID like ? and wraps the argument in percent signs. Any row whose id contains the given string as a substring matches. Once a user has ten or more tickets, id "1" also pulls in 10, 11 and so on. Callers that read the first row, or loop over all rows, then get or change the wrong ticket. The comment even documents this as intended behaviour. The fix is an exact comparison, KEY_ID=? bound to the plain id. That keeps the parameterised query and stays consistent with how the id is presumably compared elsewhere. The distinct flag and the column list stay as they are. The method comment needs updating too. It should still say the caller closes the cursor.

Callers that loop over the cursor probably still work, since they now simply get one row, but they deserve a quick look. A test should insert at least eleven tickets and check that fetching by the first id returns a count of exactly 1.